The "Perfil" tab shows an empty box even when a user is logged in. Logged-in users should see their profile, and its actions should open the screens they point to. The settings action in particular should open the screen for editing the profile and changing the password. To make that work, the existing composable wrapper that draws the settings screen (and, in its other variant, a search result) has to accept the real coroutine scope, modifier and composer types that the tab content passes in. It should keep rendering exactly as before.

ComposableContentLambda has two variants. Variant 0 holds a SearchResult, a title, a modifier and a click callback, and forwards them to F1.b_2.e. Every other variant holds a User, a back callback, an AuthRepository and a provider, and calls AccountScreens.ConfirmDialog. Today those slots are typed with unclear names: N2.C for the provider, T.q_2 for the modifier, and H.m_2 for the composer cast inside invoke. The new profile branch in SearchContent builds variant 1 from Kotlin. It passes a scope from rememberCoroutineScope and invokes the lambda with currentComposer. ConfirmDialog now takes a kotlinx CoroutineScope and forwards it to SettingsScreen, so the constructor and the cast in the default branch must use CoroutineScope. Otherwise the call site won't compile, or the cast into ConfirmDialog won't match.

I could leave the odd names and add conversions at the call site. But the new Kotlin code passes real Compose and coroutine types for the scope and the composer, so retyping the fields here is simpler. I'll use androidx.compose.ui.Modifier for variant 0's modifier and androidx.compose.runtime.Composer for the composer in both branches. I'll swap the N2.C import for CoroutineScope. Everything else stays as it is: the variant switch, the field layout (content holds the repository and extra holds the scope in variant 1), the H.d_2.U(changedFlags | 1) computation, the differing checks on changedArg (getClass versus intValue), and the n2.E_2.a return.

Variant 0 now casts extra to Modifier before calling F1.b_2.e. That target's parameter types still need a look, to confirm they accept Modifier and Composer. Any other place that constructs variant 0 must now pass a Modifier. A test should check two things. First, that variant 1, built with a user, a scope and the repository, draws the settings screen and calls onBack. Second, that variant 0 still renders a search result when given a Modifier.